The gallery's data-URL image loader refers to an unclear `io.reactivex.OooO00o_2` type for its progress emitter. Other sources already use the standard RxJava emitter. The loader should take the same emitter type as its image-fetcher contract, so it compiles against the real RxJava API and stays readable.

Today `DataUrlLoader.load` imports `io.reactivex.OooO00o_2` and takes an `OooO00o_2<? super Integer>` as the progress sink. The name is unclear and matches nothing a reader can look up in RxJava. The `ImageFetcher` contract that `DataUrlLoader` implements declares `load(ObservableEmitter<? super Integer> e, String imgUrl, String savePath)`. Because of the `@Override`, the loader's signature has to match that exactly, or the class fails to compile. The fix is to import `io.reactivex.ObservableEmitter` and use it in the parameter type. Nothing else in the body changes, and neither does the `;base64,` split logic.

I keep the `? super Integer` wildcard rather than narrowing it, so callers that emit into a broader sink still work. Other implementers of `ImageFetcher`, and the code that calls `load`, probably need the same check. A compile of the gallery package is the main test. A simple unit test should also confirm that a URL without `;base64,` reports an error and does not complete.